The inspection exception test presumes the open tab of the progress track holds exactly one row with the description "消防通道堆放杂物". That breaks whenever the seeded server data has a different number of unhandled exceptions. The test should follow whatever the store actually holds.

Right now the test waits for the first page of the view pager to show exactly one row. It then reads that row's error description and compares it to a fixed Chinese string. Both of these only hold if the fake server's store has one unhandled inspItemExce record, and it has to be that record. Other tests seem to be moving off fixed counts in the same way, for example TodoTest now counts repairOrder entries with status 0. So the seed data has probably grown or become variable.

I will compute the expected count from TestSupport.server().routes.store. I count the inspItemExce records whose status is not "1", since that looks like the open/unhandled split. Then I wait for the recycler to reach that count. I am dropping the row-0 text check because row order and content are no longer pinned. The handled tab's assertions need a look to see whether they carry the same hardcoded assumption. The test should pin down that the open tab lists every non-handled exception.